The score tally shown when a level is completed is hard to follow because the result object's fields have names that don't match what they hold. The dialog reads "coins" for the time bonus, "stars" for the number of projectiles, "gems" for the projectile bonus and "keys" for the curve. The survival game-over screen and the screens that fill in the result have the same problem. I'd like these values to carry names that say what they are, so the tally code reads correctly and is harder to wire up wrong. What players see must not change.

Today the level-complete dialog runs its tally in three timed phases, and every number comes from the Tally result. In TIME_IN it counts the time label up from result.count and the time bonus from result.coins. In the projectile phase result.stars is used as the number of projectiles and result.gems as their bonus. In CURVE_IN result.keys supplies the curve degrees and result.bonus the curve bonus. The arithmetic works, but only because each reader remembers a private mapping of meaningless names to meanings. Tally.sum() even carries a comment explaining which fields count. That is the real defect: the names give no protection against mixing up values.

I'm renaming the fields to time, timeBonus, count, countBonus, curve and curveBonus, and updating every reader and writer. I could leave the fields alone and add comments in each screen, but that is the situation we already have, and it has not helped. I'm choosing "count" rather than something like "projectiles" or "kills" because the same slot holds projectiles in the level dialog and kills in the survival game-over screen. The trap is that "count" already exists and currently means time. Every old use of count has to become time before stars becomes count. All the fields are ints, so the compiler will not catch a swapped reference. I'll go through each screen by hand, looking at the meaning of each value and not just at the text.

The behaviour has to stay exactly the same. In the projectile step, bonusIndex is checked against result.count before it is incremented, so the divisor (result.count - bonusIndex + 1) is at least 1 once renamed. I'm only renaming here. Any existing quirk stays out of scope, including the full projectile bonus being added in CURVE_IN when no projectile step advanced. In GameOverScreen the kills bonus stays guarded by count != 0 and still uses integer division of countBonus by count. The overshoot guards that write exact final values when the countdown passes 0 keep reading the same underlying data.

The change spreads beyond this dialog. Tally itself needs the new fields, and sum() needs to return timeBonus + countBonus + curveBonus. GameplayScreen fills in the level result, and SurvivalScreen fills in its own with curve and curveBonus set to 0; both must assign the right value to each renamed field. GameOverScreen reads the fields in its TIME_IN and KILLS_IN phases. Some nearby names are just as unclear, such as statsTable2, paused2, RetryListener2 and ResumeListener2, so renaming them in the same pass costs little. Any other code that touches Tally still needs checking.

A test should build a Tally with distinct values in every field and check two things. First, that sum() returns the three bonuses. Second, that after each phase's timer runs out, the dialog's time, time bonus, projectile, projectile bonus, curve, curve bonus and total labels match those values. Distinct values are what would catch a swap between time and count.